When a saved project is reopened from the drafts list, the logo chosen for it is gone, and a logo picked during editing never reaches the exported video. Users expect the logo to be kept with the draft, to come back when the draft is reopened, and to appear in the export.

ShortVideoInfoImp is the draft model. It has a setWatermark that stores mWatermark, but the Parcelable constructor and writeToParcel stop at mMusicPitch, and there is no getter. So the watermark is dropped whenever the draft is parcelled, and EditActivity has no way to read it back when it restores a draft. I want to write the watermark's path as a nullable string at the end of writeToParcel and read it back at the matching point in the constructor, building a new Watermark from the path, or leaving it null if no logo was set. Storing only the path, rather than parcelling the whole Watermark, avoids needing Watermark to be Parcelable, although any other settings on it won't survive the round trip. Putting the field last keeps the read order matched to the write order.

I also add getWatermark so that openDraft can pass the value into EditDataHandler through its new setWatermark. If drafts are also saved somewhere other than a Parcel, that path still needs a look. A test should save a project, reopen it from the drafts list, apply a logo, and confirm that the watermark is carried through.